The signup and sign-in screens send their analytics events through a helper class and constants with unclear names, such as `c.Y` and `c.d().f(...)`, imported from an unrelated third-party package. Nobody reading the code can tell which event fires, for example when the user taps the terms or privacy links. The goal is for these screens to log through the app's own analytics entry point, with constants that say what each event means. Event behaviour should stay the same, and the code should become readable and maintainable.

In this fragment, three places log a terms-related event through `trackSignupEvent(c.Y)`: the `privacyPolicyTV` click case and the two `ClickableSpan` handlers that open the terms and privacy pages. `trackSignupEvent` calls `c.d().f(eventPrefix + eventName)` inside a try that swallows `NullPointerException`. The class `c` comes from `com.microsoft.clarity.j9`, and the members used here are single letters, so nothing tells the reader what `Y` means or what `d()` and `f()` do. I want the fragment to use the app's own analytics manager in `com.evberen.ott.analytics`, with a named constant, `TERMS_CLICKED`, and a `getInstance().logEvent(...)` call.

I am keeping the call structure as it is: the prefix concatenation stays, and so does the `NullPointerException` catch. This is a naming and ownership cleanup, not a change in behaviour. `TERMS_CLICKED` must resolve to the same string `c.Y` does, and `logEvent(String)` must do what `f` did. Otherwise event names in dashboards would change without notice. I still need to check both of those. The `b` import from the same package stays for now, because other calls probably still depend on it.

The same switch has to happen in SignupFragment, SignInFragment and OtpFragment, so all the signup and sign-in screens use one entry point. In SignupFragment the result suffixes and the attribute key also need named constants, and the mapping of success and failure suffixes there deserves a careful look. A test should check that tapping either terms span or the privacy text logs `eventPrefix` plus the terms event name exactly once. It should also check that a missing analytics instance is still tolerated and the web view still opens.